Converting stored settings into the notification and white-line setting values throws a NullPointerException when certain companion records are missing. This happens when a wobble count record exists but its speed record does not, when a distance record exists without its speed record, or when a camera pitch record exists without a calibration record. Devices and files that leave out these optional records then fail to load their settings at all. The conversion should tolerate the missing records and still produce sensible levels, using the records that are present to decide.

Right now the conversion pulls several GroupDat entries out of getSettings() by class code and dereferences some of them without any null check. In the wobble block only wobbleFGroupDat is checked, yet wobbleFSpeedGroupDat.getByteParam() runs right away. That happens even when the count is zero and the speed value gets thrown away, because a zero count forces OFF. The distance block reads distanceSpeedGroupDat unconditionally. The camera block calls camCalibrationDat.getByteParam() without a guard. Any of these records being missing is enough to crash the whole conversion.

For wobble, the speed value only matters when the count is nonzero. So I want to read the speed lazily, only in the branch that needs it. The outer guard should accept the block when the count is zero, or when the speed record exists. I considered defaulting a missing speed to STANDARD instead. That would invent a level the data doesn't support, so when count is nonzero and speed is absent I skip the block entirely. Skipping matches what already happens when the count record itself is missing. The count's getByteParam() ends up called in the guard and again inside the block. That is harmless, since it is presumably a plain read.

For distance, the speed record's only role is to force OFF when it is zero. Without it, the set-time value in distanceSGroupDat should decide on its own. So a null speed record just means "no override". For the camera, calibration 0x01 is an override that clears the white line to null. A missing calibration record should leave the pitch-derived white line as it is. In both cases the null check joins the existing condition rather than skipping the block, because the primary record is still valid. The comments need updating to say what happens when the optional record is absent.

Tests should pin down these cases. Wobble count zero with no speed record gives OFF. A nonzero count with no speed record leaves the wobble notification unset and does not throw. A nonzero count with speeds 0x05 and 0x02 still gives HIGH and LOW. Distance with no speed record maps 0x19, 0x14 and 0x0F to HIGH, STANDARD and LOW, while a zero speed record still forces OFF. A camera pitch record with no calibration record keeps the white line from the pitch byte, and calibration 0x01 still clears it. Other code that reads these settings probably makes similar assumptions, and that still needs a look.